The date picker screens read their wheels through cryptic one-letter methods. They call d() for the selected index, and the book-date screen calls a() on adapters for item text. The other wheel code, including the wheel dialog, is moving to descriptive names and a renamed adapter package, so these call sites need to match. Otherwise the pickers stop compiling, and they stay hard to read and maintain. The normal date picker should keep its behaviour exactly: the same year, month and day string, and the same days-per-month and leap-year handling. Only the wheel calls should become readable.

In the normal date picker, every wheel lookup goes through d(), which returns the selected index. The output string adds minYear to the year wheel index and adds one to the month and day indices. Months and days under 10 get a leading zero. The change handler then uses d() to decide the day count. It checks the month index plus one against monthsWith31Days and monthsWith30Days, and falls back to the leap-year rule: divisible by 4 and not by 100, or divisible by 400. When the month wheel moves, it applies that same rule to minYear plus the year wheel index. The name d() says nothing, and the wheel API is being renamed to getCurrentItem. That rename is the only reason for this edit.

I am doing a pure rename and not wrapping the index access in a helper or refactoring the arithmetic. Other screens take the same approach: the book-date picker switches to getCurrentItem and getItemText, and the dialog switches to setViewAdapter and addWheelListener. Keeping the change mechanical keeps the risk low. The two branches of the includeTime check build the same string. I am leaving that untouched, because changing it is outside a rename. I also leave the offset comment alone.

The rest of the project needs checking. Every remaining caller of d(), a(), setAdapter or addScrollListener has to move, and imports must point at the new adapter package. If any one is missed, the build fails rather than misbehaving quietly, which is reassuring. A test should pin the output: year index 124 gives 2024, zero-padding of "01" through "09", and the day ranges for 31-day, 30-day and February months. For February it should check 29 days in 2000 and 2024 and 28 in 1900 and 2023.